The ADX and AdMob providers each carry their own copy of the same ad-handling logic. One copy takes the oldest usable ad from the registry and drops expired ones along the way. The other decides what happens to a freshly loaded ad the asking slot refuses: it either waits in the registry or is finished. AdMob has this in two places, interstitial and native. I want one shared behaviour so the providers cannot drift apart when it changes.

Right now `AdxAdProvider.loadAd` and `AdmobAdProvider.loadAd` each look up `listenersByKey` in the registry under an `AdPlacementKey` built from their placement, `adType` and `adUnitId`. They walk the list, remove and finish expired ads, and remove and return the first ad the policy allows, or any ad when the policy is null. After a load completes, the ADX path and both AdMob requests each call `policy.onShown` when a policy exists. Then, if `callback.accepts` is false, they enqueue the ad when `hasCacheLimit` is set and finish it otherwise. The copies match apart from the placement in the key, so the duplication is the only problem.

Both providers already extend `AdProviderBase`, so I'll put two static helpers there. One takes the key and policy, the other takes the ad, policy, callback and cache flag. Taking the key as an argument keeps the base class from needing to know each subclass's placement. Static helpers with explicit arguments also work from inside the AdMob anonymous listener classes without pointing back at the provider. The base class has to import `AdRegistry`, `Iterator` and `List`, and the providers drop the imports they no longer use. Behaviour should stay exactly the same: expired ads are skipped and finished, a null policy accepts any ad, and `onShown` is still called before `accepts`. A test should check that expired ads are removed and finished, that only policy-approved ads are returned, and that a rejected ad is enqueued or finished depending on `hasCacheLimit`.